The app-permission dialog that RideDialogTask opens for the documents screen still goes through the old showSheet call and the old positiveButton/negativeButton fields. The presenters now present dialogs through showDialogWithButtons, and their buttons are named after their roles. This screen should match them, so that every permission prompt is built the same way.

RideDialogTask switches on a case value. Cases 0 and 2 hand an ImageSourceConsumer to the DocumentsPresenter's view. Case 1 and the default branch show the "app_permission_dialog" with the given sheetType. Each uses a pair of DocumentSupplier instances for title and message: kinds 10 and 11 in case 1, kinds 8 and 9 by default. The buttons are positive and negative, and the negative one is the default. The presenter side has moved to showDialogWithButtons, which PayoutPresenter and HomePresenter already use, and to role names. For this dialog that means permissionButton and laterButton. The sibling AltDialogTask for DriverProfilePresenter gets the same treatment.

I keep everything else as it is: the dialog name, the sheetType, the supplier kinds, and the button order with laterButton still passed last as the default. The result is a rename at the call sites only, with no change in behaviour. I still need to check that DocumentsPresenter really exposes permissionButton and laterButton and that showDialogWithButtons takes a List. A test should assert that cases 1 and default show "app_permission_dialog" with the buttons in permission-then-later order and later as the default.